The background test helper that waits for a notification always gives up after a fixed 10 seconds. The new live-notification test against a local MQTT broker may need a different wait, so callers should be able to choose the timeout while existing callers keep today's behaviour.

Right now `awaitNotification(text)` runs 200 rounds. Each round idles the main looper and scans every posted notification for the text in its title or body. The javadoc promises up to 10 s, so each round probably pauses about 50 ms; I still need to check that pause in the loop body. The limit is built into the iteration count, and nothing outside can change it. The MQTT test has real network work on background threads: the broker connection and the publish arriving. A fixed budget tuned for the other background tests may not suit it.

I'll add an overload that takes milliseconds and derive the round count as `millis / 50`. The old signature will delegate with 10_000, which still gives 200 rounds, so current callers behave exactly as before. I'm making the loop counter a `long` to match the parameter. One edge case: integer division means a value under 50 runs zero rounds, and other values round down to a whole 50 ms step. The MQTT test should exercise the longer wait, and the existing tests should pass unchanged on the default.